The competition-entries search test only proves the "no results" case. After the no-match query it cancels and reaches entry 0003 through the full list, so nothing checks that a real query narrows the list to the matching entry. Nothing checks that the empty-state view goes away again either, or that cancelling restores the full list. The test should search for "0003" and confirm exactly that one entry is shown with no empty state. It should then open it and like it from the filtered view, and check that cancel brings back every entry.

Right now the test types "没有这个宝贝" into txt_souuo, fires IME_ACTION_SEARCH, and waits for ll_nodata to be visible. Then it clicks cancle and waits for "编号：0003" to show in rv_recycleview. The detail intent and the like action run against that unfiltered list. A search that ignored its query and returned everything would still pass, as long as the empty case worked. It also looks up rv_recycleview by id again each time, which is noisy. I'll hold the RecyclerView in a local `list` once.

The plan is to run a second search for "0003" right after the empty one. I'll wait until the adapter holds exactly 1 item and that item shows "编号：0003". Then I'll assert ll_nodata is GONE, because the empty-state view must be hidden again after a hit and not left visible from the previous query. Opening ll_detail should still produce BaoBeiXiangQingActivity with signupBodyId "sb3". Tapping toupiao should still produce the "点赞成功" toast. After the like, the row may be rebound, so I'll check "已点赞" against the whole list instead of a row I fetched earlier. With one item in the list that comes to the same thing. Finally, cancel moves to the end and must bring the adapter back to 4 items. That pins down that clearing the query restores the full set. 4 is probably the fixture's entry count for m1, which I should confirm against the test data.